In ShareHelper, the share dialog setup keeps an extra final copy of the adapter just so the click listener can reach it. This redundant local makes the code noisier than it needs to be. Tidy it so the listener uses the adapter directly, with share behaviour unchanged.

Right now ShareHelper builds a ShareTargetAdapter into a non-final local, then copies it into a final local named adapterRef. The only reason for the copy is so the anonymous DialogInterface.OnClickListener can look up the tapped ResolveInfo with getItem(which). That is the old way of getting a variable into an anonymous class. Making the original adapter local final gives the listener direct access and lets the alias go. I prefer declaring it final over leaning on effectively-final capture because it works on any Java level the project might target, and it makes the intent plain.

Behaviour does not change. Both names always point to the same object, and builder.setAdapter still gets that same instance. The package-name matching that follows is untouched. It is the same kind of cleanup going into Serializer and AgeCalculator, where a temporary is dropped in favour of returning the value directly. No new test is needed. At most, an existing share-dialog test should still confirm that tapping a row resolves the matching ResolveInfo.